The biometric registration prompt on the login page no longer lines up with the biometric login manager's current registration entry point. It also demands a non-null password and callback, which some callers can't provide. The prompt should call the current registration path, and it should accept a missing password or callback without forcing callers to invent placeholder values.

Right now PromptBiometricRegistrationLambda takes a non-null password and a non-null SuccessCallback. It always wraps the callback in BiometricRegistrationCallback and calls registerBiometricAuthentication through BiometricLoginManager.BiometricRegistration.LoginPageRegistrar. The session ID comes from LoginUtil.getSessionID() at call time. The registrar now lives under BiometricRegistration.LoginPage, so that call path has to follow it. The companion passkey prompt is being changed the same way: nullable password and callback, and a direct call into PasskeyAuthManager. I want the two prompts to stay consistent.

I'll make password and callback nullable and pass the password through as it is. I'll wrap the callback only when it is present, using callback?.let, so a null callback reaches the registrar as null. The other option is to substitute a no-op callback, but that would hide the difference between "no listener" and "listener", and the registrar should decide what to do with null. It still needs a look whether registerBiometricAuthentication accepts a null password and a null callback. A test should check two things: a non-null callback still receives the wrapped result, and passing null for both does not throw.